Signing a plain, non-CMS stream with attached signature gives a signature that does not carry the document, so verifying it does not return the original content. An attached signature of any input should hold exactly the bytes read, so verification recovers them.

In signAttached, the input stream is probably read into dataBytes first, likely to check whether it is already a CMS structure. When it is not, the code still passes the original data stream on to the real signing call. By then that stream has already been read, so the signer probably embeds nothing or only part of the document. The fix I want is to pass a new ByteArrayInputStream over dataBytes instead of data. That reuses bytes we already hold. Reading again from the caller's stream would not work, because callers can hand us streams that cannot be reset.

The existing test only covers counter-signing of CMS input. I am adding a case that signs DATOS as a plain stream using CA, serial "11" and sha1. It must return 0. Then verifySignAttached must also return 0, and the extracted content must equal DATOS byte for byte. That equality check is what catches an empty embedded document.